The company jobs test stops once a new main business is confirmed. It never checks that the add button on that screen actually starts publishing a plant. A user with one nursery expects that button to open the fast publish screen, and nothing guards this today.

Today the test taps the confirm control and waits until the stub server's company C1 record gains one more entry in its comma-separated main_business. After that it ends, so btn_add_tree is never pressed. A broken button, or one laid out with zero size, would still pass. Other tests are gaining the same kind of tap checks, and several of them require the view to be shown and to have a width and height before it is tapped.

I keep that same pattern here. I fetch btn_add_tree from the screen and assert isShown() with positive width and height, then tap it. Since the start may happen after async work, I wait until shadowOf(app).peekNextStartedActivity() is non-null. Only then do I compare getNextStartedActivity()'s component class to FastPublishActivity02. The test should pin down that, with one nursery, this button goes straight to FastPublishActivity02. I don't check for any nursery chooser here.